ForwardingFlow checks upstream's return value against a suspension marker that comes from a project-local class, CoroutineMarkers, not from Kotlin's own coroutine intrinsics. The check should recognise the marker the Kotlin runtime actually returns when collection suspends, so a suspending upstream propagates suspension correctly.

Right now ForwardingFlow's collect calls upstream.collect with the wrapped collector and compares the result by reference against CoroutineMarkers.COROUTINE_SUSPENDED. It returns that marker when they match and Unit.INSTANCE otherwise. Because this is an identity check, it only works if CoroutineMarkers.COROUTINE_SUSPENDED is the very object the Kotlin runtime hands back. If it is a separate value, a real suspension would not match. The method would then return Unit, and the caller would treat collection as finished while it is still in progress. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the runtime's own marker, and import it. I won't try to fix CoroutineMarkers instead.

Another file in the same package gets the same import, so it probably makes the same comparison. Any remaining uses of CoroutineMarkers still need to be tracked down. A test should have an upstream that suspends and check that collect returns the suspension marker. It should also check that a synchronous upstream still yields Unit.INSTANCE.